The audio activities (Audio58354 and its siblings Audio58355, Audio58356 and Audio58358) each use three top-level broadcast receiver classes whose names contain a dollar sign, such as Audio58354$AudioServiceReceiver. A dollar sign in a top-level class name is legal Java, but it reads as a nested class to people and to build, packaging and shrinking tools. It also makes the source file names awkward in shells and scripts. The receivers should have ordinary names with no dollar sign, and playback, ringtone and playlist broadcasts should work exactly as before.

Today, Audio58354 declares three fields typed with dollar-named classes: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Its registration code builds an IntentFilter for each one, creates the receiver with the activity passed in, and calls registerReceiver. Each receiver is a separate public class that extends BroadcastReceiver and holds a final reference to the host activity. The sibling activities follow the same pattern with their own three receivers. The dollar sign is what causes trouble. The compiler uses it for inner and anonymous classes, so a top-level Audio58354$AudioServiceReceiver is easy to confuse with a real nested class of Audio58354. Anything that builds class names from strings, or treats a file name containing a dollar sign as a shell variable, can get it wrong.

The simplest consistent fix is to replace the dollar sign with an underscore and keep the prefix and suffix, so Audio58354$AudioServiceReceiver becomes Audio58354_AudioServiceReceiver. I considered turning these into real static nested classes, since the names hint at that. That would change the file layout and how the activity and receivers reference each other, and it goes beyond removing the problem character. With a plain rename, each receiver's constructor signature, its activity field and all registration logic stay the same.

Each class rename also means renaming its file, because the public class name must match the file name. Every reference has to move with it: the field types, the constructor calls in each activity's receiver setup, and the constructors inside the receiver classes. This applies to all four activities, so twelve receiver classes in total. Other places can also name these classes by string, such as the manifest, any shrinker keep rules, or reflection. These still need a look. I expect the receivers are registered only at runtime, but I'll confirm that. The intent action strings are not class names and stay unchanged.

A test should check that each activity still registers its three receivers and reacts to the broadcasts it did before. That includes the audio broadcasts like TRACK_CHANGED and ERROR, the SetRingtoneService RINGTONE_SET and ERROR actions, and the per-activity PlaylistManager actions. A search of the project for any remaining old dollar-sign name should also come up empty.